The notification helper code is cluttered with explicit casts to CharSequence on the titles and texts passed to the notification builder. These casts add noise and make the calls harder to read. Clean them up so the notification-building code reads plainly, without changing what any notification shows or how it behaves.

In GjgNotification, each builder call casts title, content or contentTitle to CharSequence before handing it to setContentTitle or setContentText. The builder's setters take a CharSequence. If these variables are Strings, as they probably are, they already satisfy that type, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in the app-download notification, around setContentTitle and setContentInfo. There, progressMsg is plainly a String. A similar redundant conversion in PulldownMenu.getItemId wraps position in Integer and calls longValue, where returning the int widens to long implicitly.

I want to drop the casts rather than introduce local CharSequence variables or helper methods, since the values are already of a compatible type. Before I do, I need to confirm that none of the parameters is declared as Object or another type where removing the cast would change which overload is chosen or break compilation. Behavior should stay the same: the same text in the title, text and info fields, with the same PendingIntent flags and icons. A check that builds each notification and reads back its title and text would pin that down.